In the comment list, rows show stale content after scrolling. A user without an avatar can end up showing someone else's photo. Video rows can keep an audio bar, and audio rows can keep a video frame. Each row should show only its own avatar and media.

ComentUserAdapter reuses convert views through the holder. Right now, when a user has no avatar URL, I set the redwhale placeholder. But a Picasso load started earlier for the same recycled ImageView may still be pending, and it can finish afterward and replace the placeholder with another user's picture. I cancel the request on holder.iconView first, then set the placeholder. In the media branch, the video path only turns video views visible and the audio path only turns audioLinear visible. Neither hides the other type's views, so a recycled row keeps whatever was left over. I make the video branch hide audioLinear and the audio branch hide mVideoView and VideoFrame. The video branch also resets playView to player_play2x, since it was probably switched to a pause icon while playing.

The other approach would be to reset everything before the branches. I prefer setting the state explicitly inside each branch, which keeps each case easy to read. A test should scroll a mixed list of video, audio and avatar-less rows. It should check that placeholders stay in place and only the matching media views are visible.